The maker tests each use their own server test rule, separate from the shared themes one. Each polling call also has to be wrapped in an assertion by hand, and a missing wrapper lets a wait time out silently. The suites should share one server rule whose waiting step fails the test on timeout.

MakerExitDialogTest declares its @Rule as a MakerServerRule from the maker package. Sibling tests such as BackgroundPickTest, EffectPickTest and ButtonDownloadTest do the same. They poll with MakerServerRule.await, which returns a boolean, so every call sits inside assertTrue. I am moving all of these onto themes.ThemeServerRule. Its static waitUntil does the polling and fails the test on timeout, so callers drop the assertTrue wrapper and the now-unused import where nothing else needs it.

This dialog test only needs its import and rule field changed to ThemeServerRule. I should check that the themes rule serves the endpoints TortaRenActivity loads on startup, such as the button, effect and background lists, because this test relies on those responses too. MakerServerRule is probably no longer needed once every user is switched, but I'll search for leftover references before deciding. The existing dialog assertions stay as they are and should still pass under the new rule.